The reminder JSON adapters, Reminder1JsonAdapter among them, are written against short, unclear type and member names such as b_2, d_2.k, f_2, R0 and j0. It is hard to tell what they mean, and they probably do not resolve against the Apollo Kotlin runtime the project builds with. These adapters should be expressed in the library's public Adapter, JsonReader and JsonWriter API so they compile and read clearly. Behaviour must not change: the same seven fields, in the same order, with the same null handling when reading and writing. The sibling reminder adapters must stay in the same shape.

Reminder1JsonAdapter implements b_2<CustomerQuery.Reminder1>. Its fromJson takes an f_2 reader and a q_2 scalar-adapter holder. It loops on reader.R0(RESPONSE_NAMES) and dispatches the results 0 to 6 to per-field reads, and any other result breaks the loop. toJson takes a g_2 writer. For each field it calls writer.j0 with the field name, then writes the value. Every read and write goes through d_2: d_2.k for amountOfLenses, d_2.i for the three date-like strings, and d_2.b(...) wrapped around each of the three enum response adapters.

What is wrong is only the naming. Every one of these names is unclear. From the call shapes I can still tell their roles with fair confidence. b_2 is the adapter interface, with fromJson and toJson. f_2 and g_2 are the JSON reader and writer. q_2 is CustomScalarAdapters. R0 picks an index out of the names list, and j0 writes a field name. Because d_2.k feeds an Int? and d_2.i feeds String?, they are probably the nullable int and string adapters. d_2.b takes a non-null enum adapter and yields a nullable one, which matches the nullable() wrapper. That gives the mapping: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, NullableIntAdapter, NullableStringAdapter, and the nullable() extension from com.apollographql.apollo3.api.

I could keep the short names alive through typealiases, or through a small shim object named d_2. That would limit the edit to the imports, but it would keep the unreadable names and add an extra layer for nothing. I could also build the nullable enum adapters by constructing the wrapper class directly. Calling X_ResponseAdapter.nullable() is the form the library itself encourages, and it reads best next to NullableIntAdapter. So I am using the real names directly and leaving the logic untouched. The when branches, the loop label, the field order in toJson and the comments stay exactly as they are.

On edge cases, selectName has to keep the contract the comments describe. An index from 0 to 6 maps to a position in RESPONSE_NAMES, and anything else ends the object, so the else -> break@loop branch stays. A field that is absent stays null, and a repeated field keeps its last value, because each branch simply overwrites its variable. The enum fields must use the same nullable() wrapping in both fromJson and toJson so that a null enum round-trips. toJson must still emit all seven names in order, including when a value is null.

The same mechanical mapping has to go into ReminderJsonAdapter, LensPlanAdapter and UsageSettingsAdapter, which follow the identical pattern and are kept in the same shape on purpose. Any other place in the project that still imports from r3 or v3, or calls R0 or j0, needs a look too. I also want to confirm that the enum response adapters themselves already implement Adapter, so that nullable() applies to them.

A test should round-trip a Reminder1 with every field set and one with every field null. It should check that toJson writes the seven names in RESPONSE_NAMES order with explicit nulls. It should check that fromJson leaves missing fields null, including amountOfLenses, which must not become zero. It should check that a duplicated key yields the later value. Finally, it should check that an unknown key ends the object in the way the comment describes. Running the same cases against ReminderJsonAdapter would confirm that the two adapters still agree.